When a page asks the native side to turn a picture on the device into base64 (the imageToBase64 action), the plugin that answers waits for Glide to load the image. Today every bridge call runs on the main thread, so that wait blocks the UI, and the call may not work at all. The page should be able to read back a picture it saved, including one saved through base64ToImage, and get its base64 without stalling the screen.

Right now the JS interface's call method parses the param and always posts h5Page.onWebCall(action, json, callbackId) to mainHandler. That is right for most plugins, because they touch views and fragments. The imageToBase64 plugin is different: it blocks on Glide's submit().get(). On the main thread that blocks the UI, and Glide probably refuses a blocking get there anyway. So this one action has to run somewhere else. Moving the wait inside the plugin onto a background thread would also work, but the bridge is the single place that decides threading. I'll route by action name: a constant for imageToBase64 and a single-thread executor shared across pages. Everything else keeps going through mainHandler. A single thread keeps these conversions in order and means I don't spin up a thread per call. I also need to update the class comment so it says plugins run on the main thread except this one. One thing still needs a look: the imageToBase64 plugin, and the sendBack path it answers through, must not touch views from the worker thread. sendBack probably has to post its evaluation back to the main thread itself.

For the test, I'll extend the existing base64 test in H5PagePluginsTest to convert both ways. It saves a picture through base64ToImage, then calls imageToBase64 with the returned imagePath. It decodes the base64 and checks the bitmap is 8 by 6. It also checks that an empty imagePath gets an INVALID_PARAM errorMessage.